BookListPresenter does not build against the rest of the presenter layer. It implements a contract interface from a package the other presenters no longer use, it reads the attached view through a field name that doesn't match the base presenter, and its Rx chains call single-letter methods and scheduler helpers whose meaning is unclear. No one can read or maintain it in this state. It should compile and read like the sibling presenters, using the standard RxJava operator and scheduler names and the shared contract package, with every loader behaving exactly as it does today.

Every public loader in BookListPresenter follows the same shape. It gets the ReadRemoteRepository instance, asks for a paged Single, and subscribes an anonymous SingleObserver. That observer re-reads the view through viewOf, drops the response when it is null, and otherwise calls showBooks or showBooksPage. Four loaders (loadBooksByCategory's sibling getLimitTimeFreeBooks path, loadBookPage, loadBookFinished, loadBookHot) route through TransformerFactory.INSTANCE.create() using an unclear method named b and then subscribe with a. The rest chain three unclear calls, m, i and a, with arguments such as i.a.w.a.a() and i.a.q.b.a.a(). None of those names tells me which operator or scheduler is meant, and they don't line up with the io.reactivex types the file already imports.

The class header has the same problem. It implements IBookListPresenter from app.book.core.presenter.contract, and viewOf returns presenter.mView. BookPresenter in the same layer already reads presenter.view and is moving to a contract from app.presenter.contract. HomePresenter is moving the same way. So BookListPresenter should follow suit, and I'll confirm that RxPresenter's field really is named view and that the contract in app.presenter.contract declares the same loader signatures.

For the chains I'm using the standard RxJava 2 vocabulary. The explicit loaders use subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), then subscribe. The factory-backed loaders use compose with the transformer, then subscribe. I'm keeping the two styles separate on purpose. Folding the explicit loaders into the transformer would be tidier, but the comment above the first transformer call notes that changing that factory changes four loaders together. Routing more through it would widen that coupling and could change threading for requests I'm not meant to touch. This is a rename-for-meaning pass, not a behaviour change. The observers and their null-view guards stay as they are.

One naming snag: the new contract interface is also called BookListPresenter, so importing it would clash with the class's own simple name. I'll refer to it by its fully qualified name, app.presenter.contract.BookListPresenter, in the implements clause rather than importing it. HomePresenter hits the same collision. The old import from app.book.core goes away. I need imports for Schedulers and AndroidSchedulers, which means checking that RxAndroid is on this module's classpath. The existing SingleObserver and Disposable imports stay.

Edge cases are mostly about keeping what already works. viewOf can return null, and each callback checks before touching the view, so a response or error that arrives after detach is still dropped. loadBooksByTag and loadBookSearch both call getBooksByCate, and loadBookNew and loadBookUpdate both call getRankBooks. Those pairings look odd, but I'll leave them as they are rather than fold a behaviour change into this pass. The other presenters, ReadBookPresenter and BookPresenter, need matching treatment so the whole layer compiles against one set of names.

A test should swap in trampoline schedulers through the RxJava and RxAndroid plugin hooks and stub the repository. Then it should check that each loader delivers to the expected view method, showBooks or showBooksPage, and that nothing reaches a detached view on success or error. It should also check that the four factory-backed loaders still get their threading from TransformerFactory, and that the presenter type-checks as app.presenter.contract.BookListPresenter.